The follow-shoot home screen code is hard to read and easy to break. The activity and the fragment each compare the video player's play tag against a hand-typed "FollowHomeProjectListAdapter" string, so the off-screen video release silently stops working if the adapter's tag ever changes. Request chains carry casts that add nothing. Some names say the opposite of what they do: the order-loading flag reads as "dismiss the contact view" when it actually asks to show the contact prompt. I want this cleaned up with no change in behaviour, so the next person can trust the names.

In the activity's scroll listener, the current play position from GSYVideoManager is checked against the visible range. Before that, the play tag is compared with the literal "FollowHomeProjectListAdapter". The fragment's scroll listener does the same comparison with its own copy of the literal. This means three places have to agree on one string: the adapter that sets the tag and the two listeners that read it. Nothing ties them together. A typo or rename in one place would make the condition false, and videos scrolled out of view would no longer be released. No error would be reported.

I'll give HomeProjectListAdapter a public PLAY_TAG constant and read it from both listeners. The adapter belongs there because it is the component that sets the tag on its players. I still need to check that the adapter really uses this value when it configures the player, and switch it over to the constant as well. The constant must keep exactly the current string, so that tag matching works as it does now. The null-handling of getPlayTag() stays as it is.

Every request call is written as ((PostRequest) new PostRequest(this).api(...)).request(...), and loadOrder does the same with GetRequest. That covers loadProjects, loadDefaultScenic, checkCanBuy, loadOrder, the chat-token call, and loadProjectList in the fragment. The casts only make sense if api() returns something other than the concrete request type. I believe the request classes are generic over themselves, so api() probably already returns PostRequest or GetRequest. The compiler will confirm this; if it rejects the change, I leave the cast in and look at api()'s signature. Dropping the casts also removes the stray closing parentheses that make these chains hard to follow.

The parameter of loadOrder is called isDismissContactView. The comment inside the method says that only a successful payment event passes true, and that true makes the "联系拍摄人员" dialog appear. The name says the opposite, so I'll rename it to promptContact. The fragment's doc comment refers to the same flag as refreshIncomplete and gets the same name. Callers pass the flag by position, so none of them change. The fragment's mScenicSelected has the same problem. initData sets it to true before checking whether a scenic id and name are stored, and the field's comment claims it is set only when they are. I'll rename the field to mDataInitialized and fix the comment to say it is set whether or not a scenic was stored. The guard in onMessageEvent keeps its logic and only uses the new name. In the details activity, the local variable s holding the sample cover URL becomes cover.

The edge cases are mostly about keeping behaviour the same. The tag string must not change by even one character. Other code may still compare against the literal, so I'll search the project for it and switch any matches to the constant. The casts can only go where the return type allows it. The mDataInitialized rename has to leave the existing ordering intact: FlightChangedEvent is ignored until initData has run, even when no scenic was stored.

For verification, a test on the follow home list should start a sample video and scroll it out of view. The player should be released and its item refreshed, unless it is in full-screen, and this should hold in both the activity and the fragment. A second test should check that loadOrder(true) with an existing paid order shows the contact dialog, and that loadOrder(false) does not.